The native ad row in the wallpaper feed does not compile. The binding's `adCta` and `adIcon` fields are not typed as a `TextView` and an `ImageView`, so the code that sets the call-to-action text and the icon drawable breaks the build. The row should build again and keep its current behaviour.

`NativeAdViewHolder` fills the ad's asset views from `UnlockedNativeAdBinding`. When the call to action or the icon is null, it hides that view. Otherwise it writes `nativeAd.callToAction` into `binding.adCta.text` and calls `binding.adIcon.setImageDrawable(icon.drawable)`. The ad is attached last, after every asset view is filled. Those two calls fail because the binding probably exposes these fields only as plain `View`s.

I could retype the fields in the binding, but other bindings are being reworked at the same time and `NativeAdViewHolder2` now aliases the same binding, so I'd rather not widen this. I'll cast at the use sites, `as TextView` and `as ImageView`, and add the two imports. Visibility handling and attach order stay as they are. If the layout ever changes these views' types, the casts will fail at runtime, so I still need to check the layout. A test should bind an ad with and without a CTA and icon, then check the text, the drawable and each view's visibility.